When a protobuf EnumValueDescriptorProto is converted to the Kotlin model, unset fields come out filled with defaults: an empty name, zero for the number, and a default options instance. The model then can't tell "absent" from "set to default". Converting it back marks those fields as set. Unset fields should read as null so that a round trip leaves them unset.

Right now `EnumValueDescriptorProtoMapper.convert` reads `obj.name`, `obj.number` and `obj.options` directly. Java getters return defaults for unset fields, so the model always gets a value and loses presence. I'm changing the sibling mappers for enums, fields, methods, oneofs, services and files the same way. This mapper is called from the enum mapper's value list, so it has to match them or enum values would still leak defaults. The fix is to gate each read on its has-check. For the scalars I use `takeIf { obj.hasX() }`, and for options I only call `EnumValueOptionsMapper.convert` when `hasOptions()` is true, otherwise null. I'm not converting defaults back to null, because a real number 0 or an explicitly empty name must survive.

The reverse `convert` probably needs a look to make sure it only sets builder fields that are non-null. The model's property types must be nullable. A test should round-trip a value that has no name, number or options and check that the has-checks stay false. It should also check that an explicit number of 0 is kept.